The main screen takes a full wake lock when it is created and keeps it until the user presses back or picks Exit. While the app is in the background, the screen and CPU stay on for nothing and drain the battery. The lock should be held only while the screen is visible, and should come back when the user returns.

Today onCreate gets a FULL_WAKE_LOCK named "GPS" and calls acquire on it right away. Only releaseWakeLock, reached from the back key and the Exit menu item, frees it. onStart and onStop only register and unregister myReceiver. So when the activity is hidden, for example by pressing home or opening another app, the lock stays held. I tie the lock to visibility by releasing it in onStop and taking it again in onStart, next to the receiver handling already there. I could create and free the lock in those callbacks instead, but reusing wl keeps creation in onCreate.

Both calls need guards. onStart runs right after onCreate has already acquired the lock, so it acquires only when wl is not null and not held. After back or Exit, releaseWakeLock has already freed the lock, so onStop releases only when it is held. That avoids a double release. I also update the comment in onCreate. A test should drive pause and stop and check that the lock is not held, then restart and resume and check that it is held again.